Confirming a server change from the speed test dialog fires the settings request on the main thread. Android throws on network access there, so the backend never learns of the new server. The request should go out without blocking the UI, and the toast and closing should stay as they are.

Right now the click listener builds the settings URL from api_url, the session token and the chosen backend server. It calls XmlFetcher.fetchUrl directly on the main thread, ignores the reply, and then shows the "Change server is completed..." toast and calls finish(). On a device the main-thread network call throws, so the server_v3 setting is probably never saved. Since the reply is never read, I don't need an AsyncTask subclass or a callback. I'll hand the fetch to AsyncTask.THREAD_POOL_EXECUTOR as a lambda and leave the toast and finish() running at once. activity, backendServer and token are already effectively final locals, so the lambda can capture them.

The phone dialog listener has the same flaw, so it gets the same fix. In the test, the click and the looper idle run inside a check that records any URL requested from the main thread, and that record must be empty. The toast and the finishing state are still asserted. Because the save now happens in the background, the test has to wait until the settings reply shows the chosen v3_server instead of asserting it right away.